The folder editor lets a folder be sourced only from TMDB discover or a Trakt list. Catalogs from installed addons cannot be used, even though users already have them. Users should be able to pick a catalog from one of their enabled addons as a folder source, save it, and see that catalog's titles in the folder.

Today the folder editor in CollectionUi shows FormContent. Its Save action, CollectionEditorAction 13, needs a source: either a TMDB discover source or a Trakt list by id, URL or slug. Nothing in the editor exposes addon catalogs. The view model can already reach `installedAddons` through its `addonRepository`, so I can turn the enabled addons' catalogs into CatalogOption entries. I will add a display name and the addon's display name to CatalogOption, so each row can show what the catalog is and where it comes from. In the UI, I add a button that triggers CollectionEditorAction 20 and shows the existing FolderButtonContent 0 source count. While `showCatalogPicker` is set, each option is rendered with SearchResultRow, which reuses an existing row. Picking one calls `addCatalogSource`.

Edge cases. Picking the same catalog twice must not add it twice. The picker should close after a pick. A blank catalog name should fall back to the catalog id. I still need to check that action 20 toggles `showCatalogPicker`. The test should cover the full path. The form starts at "0 sources". "Catalogs" lists "Top" with "Movie Addon". Picking it gives "1 sources" and hides the list. The stored source should equal AddonCatalogCollectionSource("stub.movies","top","movie","Top"). The folder detail should then show "Film 1".